The channel picker popup does not compile against the current code layout. It imports GameController from a core package and stores the chosen channel on GameData. Both have moved. Picking a channel must again record the index and label on the game's central state object. Then the popup builds and the choice takes effect.

Today OptionPopup imports GameController from com.tordanor.narutoninjasaga.core. When event 1000 arrives with a hover index inside GameText.channelLabels, it writes selectedChannel and selectedChannelName through com.tordanor.narutoninjasaga.game.GameData.getInstance(). Then it removes itself from its parent. Related code is being reshaped: GameController now sits in the ui package, and the game-side singleton in use is GameManager. Neighbouring widgets already construct GameController and call GameManager.getInstance(). So this popup's references are stale.

The fix is to point the import at the ui package and to write both channel fields on GameManager.getInstance(). I keep the index bounds check and the removeUnit call as they are. I should still check that GameManager really declares selectedChannel and selectedChannelName. I should also check whether anything else reads these values from the old location, because those readers would now see stale data. A test should open the popup, fire event 1000 with a valid index, and assert that GameManager holds that index and label. It should also check that an out-of-range index leaves both fields unchanged.